The profile screen reads the stored user id with a bare 0 as the mode argument to getSharedPreferences for "MyApp_Settings". A reader has to know that 0 means private mode. The same literal appears elsewhere in the app. The mode should be stated by name, so intent is clear and the screens read consistently. Behaviour must not change.

In ProfileActivityMain, two places read "com.tortedex.beqbe.USER_ID" from "MyApp_Settings" with a mode of 0. The first is the GET_CREATIONS branch of the receiver, which passes the id into CreationsAdapter. The second is onCreate, which uses it for userId when IS_MINE is true. The value 0 is Context.MODE_PRIVATE, so writing the constant keeps the same file and access and only makes the meaning explicit. Other activities in the same pass, such as CategoriesActivity, MainCubesActivity and EditProfileActivity, make the same swap, so all reads hit one file in one spelled-out mode.

I keep the call inline rather than pulling the preferences lookup into a shared helper. A helper would be a larger refactor across files and is not the aim here. Context has to be imported if it isn't already, and I still need to check that. Nothing else in behaviour moves: the key, the default of 0 and the IS_MINE branch stay as they are. No new test is really needed. At most, an existing check that a stored user id reaches the profile screen should still pass.